The place detail card opened from the map, and the navigation chooser opened from its "Маршрут" action, give the user no clear way to dismiss them. Each of these bottom sheets needs a visible "Закрыть" (close) button. The tests also need to read that label, along with the existing actions. Without it the sheets can only be swiped away or closed with the back gesture, which users easily miss.

Today the map test opens the PlaceDetailDialog and reads three labelled views: action_title ("Скопировать координаты"), action_subtitle ("Показать на карте") and action_value ("Маршрут"). Tapping the last one opens a NavigationChooserDialog, where the test finds the Yandex row in card_list_section_five. Neither card has a close control. I want a close button on both layouts, with the text "Закрыть". I am adding a new view to each layout instead of reusing an existing action slot, because those slots already mean copy, show and route. The detail card gets action_button and the chooser list card gets card_list_action_button. I still need to check that the button actually dismisses the dialog and doesn't just render.

For the tests, the assertion on the place card grows to four entries, with "Закрыть" first, and assertSeen is applied to each view, so the button must be visible as well as present. In the chooser I assert the button's text before going on to tap Yandex, so the existing flow stays the same. Separately, the ListActivity test should pin the "Скопировать координаты" label on actionsCopy in ActionsDialog before it taps actionsMap. That keeps the copy action's visibility and wording covered alongside these layout changes. A further test could tap the close button and check that the fragment is gone.